Our coroutine state-machine classes, SuspendingCall among them, currently extend the Kotlin library's internal ContinuationImpl and take a plain Continuation as their completion. We want them moved onto the project's own continuation base class, so they no longer depend on kotlin.coroutines.jvm.internal and all share one consistent hierarchy.

SuspendingCall is a continuation holding state across suspension points: savedHost, firstState and secondState, a label, and the owning CoroutineHost. It extends ContinuationImpl and passes its Continuation argument straight to super. Depending on the library's internal package ties us to implementation details that can change. The sibling classes CoroutineResumer, FetchContinuation and OffsetContinuation are moving to the in-project InterceptedContinuation, so SuspendingCall should match them.

I rebase SuspendingCall on InterceptedContinuation and narrow the constructor parameter from Continuation to InterceptedContinuation, as those siblings do. That makes both kotlin.coroutines imports unused, so I drop them. Function0 stays because the class still uses it. Narrowing the parameter means every caller constructing SuspendingCall must now pass an InterceptedContinuation, so those call sites need checking. I also need to confirm that InterceptedContinuation provides a constructor taking that type, and that the resume path which reads label still behaves as before. A test should drive SuspendingCall through a suspend and resume and check that the host and state fields survive.